The keyboard-search handler in AuctionFragment's initListener uses unclear names: the editor action id is called `i`, and the trimmed query is `mSerchText`. That name is misspelled and wrongly uses the member-field `m` prefix for a local. Rename both so the handler reads clearly. Search behaviour must stay exactly the same.

The editor action listener on tv_edit_search checks whether the action id equals EditorInfo.IME_ACTION_SEARCH. It then trims the field's text and does one of two things. If the text is non-empty, it posts a ScreenDataBean with that text and five empty strings to the default EventBus. Otherwise it shows the "请输入搜索内容" toast. The logic is fine, but the lambda parameter `i` hides that it is the action id. `mSerchText` is misspelled and looks like a field because of its `m` prefix, though it is a local. I will rename them to `actionId` and `searchText`.

This is a pure rename inside one lambda, so no other code needs to change. The lambda parameters are positional, so the listener's signature is unaffected. The existing comments stay accurate: whitespace-only input still shows the toast, and every subscribed tab still gets the same six-field bean. There is no new behaviour to test. At most, I would check that a search still posts the trimmed text and that blank input still shows the toast.